The data-binding classes for list rows and settings screens name their included layouts with misleading, generic names. The pending-request row calls its included avatar "toolbarContent", the active-chat row calls its avatar "choiceGroup", and other bindings use placeholder names such as "firstInput" or "panelOne", or raw numeric variable ids. Anyone reading or testing these rows has to guess what each field holds. The avatar in the request row should be reachable under a name that says it is the avatar, matching what the layout actually includes, so code and tests read clearly.

RequestItemBinding extends ToolbarBinding and passes the included UserCardBinding from bindings[2] to the super constructor. The class comment already describes that slot as the other user's avatar in partial_avatar, but the inherited field holding it is named toolbarContent. So every use of the contained binding reads as toolbar content: registering it with setContainedBinding, setting the user and executing it in executeBindings, checking hasPendingBindings, invalidateAll, and setLifecycleOwner. The dirty-bit note in the comment repeats the wrong name for bit 0x1.

What I want is for the field to be called avatar. ChatListItemBinding has the same problem through ChoiceBinding, where the avatar is named choiceGroup, and it gets the same rename. A local alias inside RequestItemBinding would be the smaller change, but the field is public on the base class. An alias would leave two names for one object and keep the wrong one visible to callers, so I rename the field itself. That means the base ToolbarBinding probably has to declare avatar instead of toolbarContent. Any other subclass or caller that uses toolbarContent still needs a look, because it will stop compiling until it is updated. The behaviour stays the same: the same binding object, the same 0x6 mask on setUser and setText, and the same 0x4 full-rebind bit in invalidateAll. I also update the class comment so that 0x1 reads avatar.

To test this, I would bind a User to the row and check that the avatar's user is set and nameText shows the name. I would also check that invalidateAll on the row cascades to the avatar, so hasPendingBindings reports true until bindings are executed.